The stream recording muxer is fragile in several ways. A video track whose format has no rotation entry makes it throw, even though a missing rotation should just mean no rotation. If reading the PCM input fails partway, the input stream is never closed. Signalling end of stream can fail when the codec has no free input buffer at that moment. And prepare() only logs setup failures, so start and stop can later run against a half-initialised muxer. Make all four cases behave predictably: tolerate the missing rotation, always close the input, reliably deliver end of stream, and make setup failures fail loudly.

Right now findVideoFormat reads both KEY_MAX_INPUT_SIZE and KEY_ROTATION with getInteger, and its doc comment already says getInteger throws if either key is absent. Rotation is optional metadata, and plenty of files have none. Treating its absence as fatal is too strict. I'll check containsKey for KEY_ROTATION and fall back to 0. I'm keeping the strict behaviour for max input size, because the buffer sizing depends on it and there is no sensible default. The doc comment has to change to say that a missing rotation counts as 0.

In encodeAudioPCM the stream is closed only at the end of the try block. The existing comment even says that line is reached only on success. Any exception goes to the catch, gets sneakyThrown, and the stream leaks. The smallest fix is try-with-resources, binding the parameter to a local and reading from that local. The catch of Throwable with sneakyThrow stays as it is, so callers still see the original failure unchanged. A failure from close itself would then either propagate or attach as a suppressed exception, which is the usual Java behaviour. I'll reword the comment so it says the stream is closed on failure too.

handleEndOfStream calls dequeueInputBuffer once and passes the result straight to queueInputBuffer. If the codec times out, the id is negative and queueInputBuffer is handed an invalid index. A single retry doesn't help, because buffers only come back once output is consumed. So I'll loop: while the dequeue returns a negative id, call writeAudioOutputs to drain output, then try again. One edge case is a codec that never frees a buffer, which would make this spin forever. I'm accepting that, since the normal encode path already relies on draining to make progress. A bounded retry could be added later if it ever shows up.

prepare() throws only when outputPath is null. Every other exception is logged and swallowed, leaving fields like the codec or muxer unset, and start or stop later fail in confusing ways. I'll keep the log and then rethrow as an IllegalStateException that wraps the cause, so callers fail at setup. That changes the contract for callers who relied on prepare never throwing past the null check. Whoever calls prepare probably needs a look to make sure they handle or surface the exception. The doc comment gets updated to match.

Tests should cover these points. A video format without KEY_ROTATION should give rotationDegrees 0 and not throw, while a missing max input size should still throw. An input stream that throws mid-read should still end up closed. End of stream should be queued even when the first dequeue returns a negative id. A forced setup failure in prepare should surface as IllegalStateException with the original cause attached.